When a location message fails at the final send step, the chat row does not reliably switch to the failed state, so it can sit looking like it is still sending. The failure should always mark the row that is actually in the message list, whatever step failed.

Today the catch block in run() shows the "位置消息发送失败" toast and sets status = 3 on the message whose clientMsgID equals tempLocalId. Probably, somewhere before model.suspendSendMessage, the placeholder row is created or re-keyed under the real clientMsgID. That would explain the bug: once the row carries clientMsgID, a send failure never matches tempLocalId and nothing is marked failed. Failures earlier on, such as during the optional static map upload, still need to hit the temp id.

Using clientMsgID directly in the catch is not an option, since it is probably local to the try and does not exist yet for early failures. So I keep a rowID outside the try. It starts as tempLocalId and switches to clientMsgID just before the send call. Whether any earlier step can fail after the re-key but before that switch still needs a look. Tests should cover both paths: a map-upload failure should mark the temp row, and a send failure should mark the clientMsgID row with status 3.